When scheduled messages come due and are sent by the catch-up path (for example after the device reboots), they are sent to each number separately and ignore the chosen SIM and the "send as group" setting. They should be sent exactly as their scheduled alarm would have sent them.

Right now ScheduledSender walks every stored IILLScheduled_SPGKDEMessage whose date is at or before now. For each recipient it calls messageSender.send(address, body) and then deletes the record. So a message scheduled as a group conversation turns into several one-to-one texts, and the subscription id saved with it is dropped. The alarm path probably already honours both, so the two paths give different results for the same message. I'll make this loop behave like the alarm. When getSendAsGroup() is true, I send the whole recipient list once with getSubId(). Otherwise I send a singleton list for each address, also with the sub id. I'll use Collections.singletonList rather than a second send overload, so only one signature is involved, and that signature probably needs checking on messageSender. Deleting the due record afterwards and skipping future ones stays the same.

BootReceiverTest should pin this down. A due message with two numbers and the group flag set, delivered on boot, should produce two rows that share one thread_id. The last destination should be the second number. The due record should be gone, and the later message should still be left with one alarm.